The button-layout code in Message's draw routine is hard to follow. It positions the dialog buttons using locals named mx, mx2 and my, which say nothing about what they hold. Anyone adjusting the tips or reply button placement has to work out the arithmetic first. The wish is for the positions to read clearly, with every button drawing exactly where it does today.

Right now the draw method computes three positions before switching on msgType. mx is Tool.WIDTH/2, the horizontal center where the single TYPE_TIPS button and its image 113 go. mx2 is Tool.WIDTH/2-10-140, the left edge of the first of the two TYPE_REPLY buttons, with the second one offset by dx2. my is height+sy-50, the vertical line all buttons sit on, and the label images are drawn 17 px above it. The names alone don't tell a reader which is an x, which is a y, or why one is "2". So I'm renaming them to centerX, leftX and btnY. The alternative would be to fold the expressions inline or move them into constants. Inlining repeats the arithmetic at every use. Constants wouldn't fit because btnY depends on height and sy at draw time.

This is a pure rename, so the arithmetic, the cmdID focus check, and the drawFrames/drawImage arguments stay exactly as they are. dx and dx2 keep their names. They are widths and spacing rather than positions, and renaming them too would widen the change for little gain. The only thing to check is that every use within the method is updated, since the compiler will catch any leftover reference. Rendering both dialog types before and after should give pixel-identical output.